Every screen that binds an Rx request to its lifecycle first casts itself to `Lifecycleable<*>` and imports that type just to pass the call. The casts add noise, and a cast that no longer holds only fails at run time. The binding call should take the activity or fragment directly, so an unsuitable receiver is caught at compile time.

In AuctionRecordActivity the auction-record request maps the response to `it.result` and then composes `RxLifecycleUtils.bindToLifecycle(this@AuctionRecordActivity as Lifecycleable<*>)`. The `Lifecycleable` import exists only for that cast. Many other activities and fragments repeat the same pattern, including BannerFragment, DownloadFragment, MineHomeFragment, MineDiamondActivity, BackpackActivity and LabAiDrawHistoryActivity. The cast is only useful if the receiver's static type is not already accepted by `bindToLifecycle`. Since `MySupportActivity` and `MySupportFragment` are probably already lifecycle-aware, the cast should be redundant. The call sites that pass an explicit type argument, such as `bindToLifecycle<UserDiamondInfo>`, still need a check that overload resolution picks the same method once the argument is the plain receiver.

I will drop the cast and the now-unused import at every call site, rather than add a helper or keep the casts. Keeping them gives up the compile-time check that the receiver actually supports binding. Behaviour does not change: the same object reaches the same method. A clean compile is the real test, and a dispose-on-destroy check for one screen would confirm the binding still works.